The shared modules that RouteSummaryPagerViewModel depends on have been reorganised. Member state, the membership type enum, the dimension model and the induction use case now live under new names and packages. This view model still refers to the old ones (MemberType, ui.Dimension, notshow.InductionUseCase and the old MemberStateUseCase accessors), so the route summary pager no longer builds against the current modules. It should use the current APIs and behave exactly as before. Free and paid members must still see the same layout choice, route order tabs and ad banner padding on the summary map.

Today the view model reads member state in three ways. isFreeMember and isPaidMember map memberStateUseCase.memberTypeLiveData(). The layout decision after a search calls memberStateUseCase.getMemberState() once and switches to RouteSummaryLayoutMode.MAP when the result isFree(). The route order tab state combines memberTypeFlow() with the route orders and the isRouteOrderSettingEnabled flow. createRouteOrderTabState takes a MemberType and enables the order setting only when it is not MemberType.FREE_ACCOUNT. Bottom sheet and ad banner heights are held as ui.Dimension values, Px(0) at first and Res(R.dimen.ad_banner_height) once the banner loads.

All of these now point at APIs the shared layer has replaced. Other view models, MainActivityViewModel among them, are moving to the same replacements: the membership type now lives in app.result, and the induction use case lives under app.induction. So this is a mechanical follow-up, not a behaviour change. I'll map each old call to its current counterpart and keep every condition as it is. I won't wrap the old API in a local adapter. That would keep a second vocabulary for member state alive in one class while the rest of the app drops it.

The trap is the member-state accessors, because one name changes meaning. getMemberState() used to be the one-shot fetch inside the layout-mode coroutine. In the current use case it probably returns the observable form, so the LiveData properties move to getMemberState() and the one-shot call becomes fetchMemberState(). Swapping them by mistake would likely fail to compile, since isFree() would be called on a LiveData. I'll still read the use case's signatures rather than rely on the compiler. The flow used in the route order combine becomes getMemberStateFlow(), and the lambda's memberType parameter becomes the new plan type, compared against its FREE_ACCOUNT entry.

The dimension values map one to one: the raw-pixel variant replaces Px(0) for both initial heights and for the LIST branch of mapAdBannerPadding, and the resource variant replaces Res in onAdBannerLoaded. The MAP branch still passes adBanner through unchanged. The combined padding the doc comment describes still starts as the sheet height alone. I have to check that the new dimension type and membership type resolve in this file, either through the same package or through imports added elsewhere. The stale MemberType and ui.Dimension imports go, and the InductionUseCase import moves to its new package.

Other consumers need a look as well. The fragment or binding adapters that read mapAdBannerPadding or the bottom sheet height probably turn a Dimension into pixels. They must accept the new type, or the LiveData types will not line up at the observer. The pager's page item view model and the route input host also use MemberStateUseCase, and they should follow the same accessor mapping.

Tests should pin the behaviour that must not move. isFreeMember and isPaidMember must stay exact opposites for both free and paid plans. After a search in a mode that triggers the check, such as bicycle or walk, a free member must land in MAP while a paid member must not. The route order setting must be enabled only when the remote flag is on and the member is not on the free plan. mapAdBannerPadding must be zero pixels in LIST, and in MAP it must equal the banner height, which starts at zero and becomes the ad_banner_height resource after onAdBannerLoaded.